The tick procedure for the Vivilly Inkbound Echo and its kill procedure are hard to read. Every LivingEntity type check binds a differently numbered name, such as _livEnt2, _livEnt11, _livEnt56 or _livEnt218. Each name is used only inside its own check, and the numbers carry no meaning. They add noise to every effect application and health comparison and make similar lines look different. The pattern variables should use one consistent name so the repeated checks read alike. Behaviour must not change: same effects, durations, amplifiers, health thresholds and fallbacks.

The tick procedure checks the same entity again and again with `entity instanceof LivingEntity` and binds a fresh, numbered name each time. It does this when it reapplies the 60-tick regeneration effect and the two armor effects while "inkarmor" is set. It also does it when it compares current health against 50 and against maximum health, when it applies effects inside the queued inkburst work, when it applies effects to each nearby non-exempt player, when it refreshes the 20-tick climbing effects, and when it checks for CLIMBING to increment "climbingtime". The kill procedure does the same with `sourceentity`. Each numbered binding is used only inside the check that declares it, so the suffix tells a reader nothing. It only makes lines that are the same shape look different.

There is no behavioural bug here. The need is readability. I want one name, `_livEnt`, for every one of these bindings. Then the checks read as one repeated idiom, and any real difference between them stands out: which effect, how long, what amplifier, which target.

Before I rename, I need to be sure Java allows the same pattern variable name in each place. In the form "if (x instanceof T v && cond) statement", the binding is in scope only in the condition and the then-statement. Consecutive ifs like the two armor-effect checks, or the two checks on `entityiterator`, therefore do not overlap. In a conditional expression the binding is in scope only in the true arm and is not introduced past the ternary. So the health comparison can use `_livEnt` in both ternaries, as can the else-if in the kill procedure. The call that sets health sits inside `if (entity instanceof LivingEntity _entity)` and uses a different name, so its inner ternary does not clash either.

The case that needs care is the lambda passed to `VieMod.queueServerWork`. A lambda body may not redeclare a local that is still in scope around it. The inkburst block applies slowness with an `_livEnt` binding just before the lambda, but that if-statement has ended by the time the lambda starts. The same holds for the "climbingtime" check, whose body declares nothing new. Still, I have to check every nesting level, including the `entityiterator` loops and the gamemode-checking anonymous classes, to confirm that no enclosing `_livEnt` is live where an inner one is declared. I also need to confirm that the body of any if that binds `_livEnt` does not itself bind `_livEnt` again. If one did, compilation would fail. I could keep a distinct name just there, but I would rather have nothing that needs it.

The kill procedure gets the same treatment so both procedures for this entity follow one convention. Its three branches keep their thresholds exactly as written: `<= 90`, `> 90` and the else. They also keep the +10 heal, the set-to-max, and the slowness at amplifier 255 for 20 ticks. The -1 fallbacks in the ternaries stay untouched too. I will leave the comments alone, since none of them refer to the variable names. Other procedures probably use the same numbered pattern, but I am keeping this change to these two files.

Verification is mainly that both classes compile, which proves the scoping holds. Beyond that, a check should pin down that behaviour is identical. With "inkarmor" set, the entity should still receive the same effects with the same durations and amplifiers. Above 50 health, "inkarmor" should be cleared. With no player within the 90 box and health below maximum, health should be restored to full. For kills, a killer at 85 health should end at 95, and one above 90 should go to its maximum.